Two spots in the Const interface use misleading local names. The auth method's parameter is named rule even though it holds a list of role names, as its own doc comment says. The loop variable in ERuleOperate.get is named ec. Both should be renamed so readers aren't confused. Behaviour must not change.

In ERuleOperate.get, the loop walks values() with a variable called ec. It returns the first constant whose name matches the input, ignoring case, and throws IllegalArgumentException if none match. The name ec reads like a leftover abbreviation tied to nothing in this enum. I'll call it elem, which says only that it is an element of values(). The auth method takes a List<String> named rule, but its doc comment calls it the role list, and the method checks whether that list contains role(). Naming it roles makes the signature agree with the comment and stops it being read as an ERuleOperate-style rule.

Both renames are local. A parameter name is not part of a Java method's signature, so callers of auth compile unchanged. I'll leave the null-list behaviour alone, since the comment documents that it throws. Existing tests should keep passing with no edits. If any coverage is missing, one test should check that get matches names case-insensitively and throws on an unknown name, and another that auth returns true only when the role is in the list.